Tapping the share button on the LiQuan detail screen crashes when the loaded detail has no card images. Sharing should still work in that case, just without an image, because a detail can legitimately come back with share text but no card pictures.

The share click listener on imgRightIcon checks only that mDetail is non-null and that getShareContent() is not blank. It then passes mDetail.getCardImgs().get(0).getEgci_img_path() as the image to UMShareInstance.share. If getCardImgs() returns an empty list, get(0) throws. If it returns null, the call throws too. Either way the activity crashes instead of sharing.

The least intrusive fix is to guard that one argument. When CommonUtil.isNotEmpty(mDetail.getCardImgs()) holds, I keep taking the first card image's path. Otherwise I pass null. I'd rather not block sharing entirely when there are no images, since the title, content and URL are still meaningful. I should confirm that UMShareInstance.share handles a null image path, probably by sharing a text or link without a picture. I'll also update the comment to say the image is absent when there are no card images.

Tests should cover three cases: a null list, an empty list, and a populated list. The first two should share with a null image and not crash. The third should still use the first card's path.